The preferences helper exposes its long reader under an unclear name, getLong2, that suggests a second variant of something else. Callers in preferences screens, pay period loading, tracking status and tests all use it. It should be read as a plain long getter, so every call reads naturally.

Prefs has a method getLong2(String key) that returns prefs.getLong(key, 0) when prefs is non-null, and 0 otherwise. The "2" suffix is unclear and hints at some other getLong that callers should choose between. I plan to rename it to getLong and change every caller in the same pass, since the build breaks if one is missed. The callers I know of are the daily and weekly overtime preferences, PeriodPickerPreference, PayPeriods.loadPayPeriodConfig, AppUtils.pausedStatus and two tests. A project-wide search should confirm there are no others. I prefer a rename over adding a second method that delegates to the first, because a leftover alias keeps the confusion alive.

Behaviour must stay exactly the same. A missing key and a null prefs still read as 0, so a stored 0 still looks unset. Some callers still narrow the long to int. The existing assertions in SettingsActivityTest and TrackedTimesActivityTest already pin down the values read back, so they only need the new name and should pass unchanged.